Working plans need test coverage for two behaviours. When a saved plan is reopened, the entry grid should show the days of its linked working time once each, not twice. Holiday rows the user adds but leaves blank should not count as a repeated holiday, so the save goes through and keeps those rows. Separately, the existing duplicate-holiday test points at a public holiday that may not exist, so it may fail for the wrong reason. These behaviours should be pinned down so they cannot quietly regress.

The current test `aPlanCannotListTheSameHolidayTwice` sets `holiday1` to 7L on the plan's holiday entry and expects the save to throw `KDBizException` with nothing written to `t_bd_workingplan`. Nothing in that test creates a public holiday with id 7, though. The exception may come from an unresolved base-data reference rather than from the repeated-holiday check, so the test could pass without proving what its name says. I plan to insert a real row into `t_bd_publicholiday` with fid 7 first. Then the only thing wrong with the plan is the repeat.

I also want a test for the reopen path. I seed a working time (fid 21) with two day entries and a plan (800) that points at it. Opening that plan should give exactly 2 rows in `entryentity`. If loading the stored plan and also filling in rows from the working time both happen, the count would probably come out doubled. The same test then adds two holiday rows through the `newentry2` operation and leaves them blank. The duplicate check has to treat an empty holiday as no holiday, not as two rows with the same value. If it compared raw values, two empty rows would probably look like a repeat and block the save.

The assertions cover several things at once. The save must report `isSuccess()`. Opening the plan again must still give 2 working-day rows, which also checks that saving does not pile up duplicates. `t_bd_workingplan_h` must hold exactly 2 rows for fid 800, so blank holiday rows are kept rather than silently dropped. Whether the production code already behaves this way still needs a look when the tests run. I need `assertTrue` imported for the success check.